Sharing an exam as a PDF does nothing when the exam has no chart or photo bitmap: no file is written and no share chooser appears. Exams without a photo should still export and share a PDF report. The report should simply leave the photo out.

Today exportToPdf guards all its work with a check on chartBitmap. The page width comes from the bitmap's width, and the page and file are created inside that block. When the bitmap is null, the method skips everything and the user gets no feedback. The doc comment even states this as the intended behaviour. The simplest fix is to substitute a blank bitmap, 1200 pixels wide and 1 pixel tall, when none is given. The existing path then runs unchanged. The width still drives the page size, and the rows of measurements (55px each) still get laid out. A one-pixel-high transparent image draws as nothing visible. Restructuring the method to compute the width separately would touch more of the drawing code for little gain. The old null check becomes always true, but I'll leave it for now. I also need to update the comment.

Elsewhere, the row's popup menu should now route share and delete to the same listener the buttons use, so sharing from there also reaches this method. A test should export an exam with a null bitmap. It should assert that a PDF file is written with the measurement texts and that a share chooser intent is fired.